Each test class here (the user page, feed, detail and publish tests) builds its session through a shared helper, AccountTestSupport.freshStart, then logs in and waits on asynchronous UI through a separate helper, Dyn. That puts account setup in two places, so a change to how login or waiting works has to be made in both and kept in step. All of these tests should take login and polling from the one shared account test support. Their behaviour and assertions should not change.

Right now the @Before in this test class gets a server from AccountTestSupport.freshStart and then calls Dyn.login(server, "13800000001"). Every asynchronous check goes through Dyn.waitFor. That covers the profile name being filled in inside open, the moments ListView adapter reaching one item, the interest field showing up after the info tab is clicked, and the follow relation appearing in the server after the concern checkbox is clicked. FeedTest, DetailTest and PublishTest follow the same pattern. So the tests depend on two helper classes for one job: get a logged-in session and poll until the UI settles.

I want AccountTestSupport to be the only entry point. The calls become AccountTestSupport.loginByCalls and AccountTestSupport.waitFor. Another option is to keep Dyn and have it delegate, but then the split stays in place and people keep reaching for both. The name loginByCalls suggests the login goes through the app's own calls, not through writing stored state directly, which would match what Dyn.login does today. I still need to check that it runs the same flow and leaves the same user, 10001, logged in. DetailTest.follows(server, "10001", "10004") relies on that.

waitFor has to keep the same semantics: it polls a BooleanSupplier and, while waiting, probably advances Robolectric's looper and the background executors. If it doesn't, the clicks that change the server's state will never finish. Method references like publish::isFinishing have to still compile against its parameter type. After every test class is switched, Dyn should have no callers left, and I need to confirm that before removing it. The existing assertions stay as they are and act as the regression check: the same names, counts, follow state and chat intent.